Favorites and history code is split across several near-identical item types, and the remote favorite calls use different verbs depending on the caller. The anime "unfavorite" path uses one name and the movie path another, while other listeners already use a third. Click listeners have to cast to whichever item class a given adapter happens to hold. The code base is moving to one shared media item type and one consistent set of remote favorite operations. This listener's anime details, movie details, history and genre cases need to follow, so the project builds and behaves the same against the unified model.

Today this listener handles several unrelated click cases through one switch. In the anime details case it removes an online favorite through `deleteAnimeFavorite`. For the local branch it reads `activity.anime` as an `AnimeItem`. The movie details case removes through `deleteMovieFavorite`. The history case casts its payload to `AnimeItem`. The genre case favorites a movie by calling `addMovieFavorite` directly on the adapter's `repository`. Each of these ties the listener to a type or method name that the surrounding code is dropping.

The need comes from the wider consolidation. The other listeners are switching their payloads and local favorite entries to `content.MediaItem`. They also call `removeMovieFavorite` and `addMovieFavorite` on the API objects, and reach remote calls through a `remote` field on the media repository. If this file keeps `AnimeItem` and the `delete*` names, it stops compiling once those are gone. So I rename the two removal calls to `removeAnimeFavorite` and `removeMovieFavorite`. I retype `selectedAnime` and the history item as `content.MediaItem`, and route the genre favorite through `repository.remote`. The `AnimeItem` import goes away. `MediaItem` is already imported, so the fully qualified form is only for clarity at the retyped spots.

I could keep thin aliases on the API service, such as `deleteAnimeFavorite` forwarding to the new name. I could also leave `AnimeItem` as a subclass of `MediaItem`. Both would hide the change here, but they keep two vocabularies alive. That is exactly what the consolidation is meant to end, so I update the call sites instead. For the genre case, I follow the `mediaRepository.remote` pattern already used in the related-items listener rather than adding a passthrough on the repository.

For this to compile, `activity.anime` in the anime details activity has to be declared as `MediaItem`. The history adapter has to hold `MediaItem` entries, or the case 9 cast fails at runtime. The genre adapter's `repository` has to expose a `remote` with `addMovieFavorite`. I still need to check those declarations in their own files. The local anime branch still calls `Integer.parseInt` on `getId()`, so a non-numeric id still throws `NumberFormatException` before the watchlist is checked. I am not changing that behaviour here. The scheduling and observers on each chain (`RemoveFavoriteObserver`, `AccessCheckObserver`, the `yi.a_2.b` subscribe and `hi.b_2.a()` observe) stay as they are.

A test should pin down four things. First, tapping favorite on an already-favorited anime, with online favorites on and a token present, issues the remote anime removal for the movie's id and flips the icon to `add_from_queue`. Second, the movie details case does the same through the movie removal call. Third, the local anime branch works when `activity.anime` is a `MediaItem` with a numeric id. Fourth, the history delete and the genre favorite still reach their observers with a `MediaItem` payload.